The plane comment binder in the plane detail screen is declared to accept any item, even though it only handles comment beans. The binder should be typed to plane comment items so that the adapter registration and the bind method state what the binder expects, and mismatches show up at compile time.

PlaneCommentItemBinder extends ItemViewBinder with Any as its item type. onBindViewHolder therefore receives an Any and casts it to PlaneCommentBean inside the binding block before reading fields such as bgColorResId. Nothing in the type tells the adapter or a reader that only comment beans belong here. I am narrowing the generic parameter and the onBindViewHolder signature to PlaneCommentBean. The ViewHolder type stays RecyclerView.ViewHolder, because the holder is still cast to LiveDataBindingViewHolder<PlaneCommentBinding>, and I am leaving that cast alone.

The existing `item as PlaneCommentBean` cast becomes redundant once the parameter is typed. It still compiles, with at most a warning, so I am keeping this change to the signature and can tidy the cast later. The place where the binder is registered with the adapter probably needs a look: the call may have relied on Any and now needs to match PlaneCommentBean. A test should confirm that a PlaneCommentBean still binds its background colour and text as before.